The background worker that handles genre, search, playback, request and suggestion loading, and image caching works, but it is hard to read and easy to misuse. Several local names contradict what they hold: the first argument handed to the API calls is labelled as a slug, a type, a phone number or a TMDB id, and the suggestion case lists its two arguments in the wrong order. The image path carries no-op calls, empty appends and magic visibility numbers. I want the file tidied so names match meaning, with no change to behaviour, cache filenames or API calls.

The runnable switches on an action number and unpacks three untyped arguments, arg1 to arg3, into locals before calling into DorsaVanApi or updating an activity. The calls themselves look right, but the locals are named in ways that mislead. In the genre case arg1 and arg2 are called slug and season, yet they feed fetchGenre. In search, arg1 is called type. In playback they are tmdbIdentifier and title. In request creation arg1 is phone. In the default suggestions case, arg1 is called query and arg2 phone. Anyone reading this would think the suggestion call gets its arguments in the opposite order to the others. From how the callers pack the arguments, arg1 is probably the session token everywhere and the second argument is the genre, query or movie id. I still need to check this against the DorsaVanApi parameter names and each place that builds a BackgroundTask.

My plan is to rename the locals only, not reorder anything. Every call keeps passing the same positional values it passes today. In the suggestions case that means declaring token from arg1 and query from arg2, then calling fetchSuggestions(token, query), which is the same order as before, now with honest names. I could instead reorder the arguments at the call sites so they match the old names, but that would change behaviour based on names I have no reason to trust. The episode case gets the same treatment: arg3 becomes groupKey rather than seriesTmdbIdentifier, since it is only handed on to DetailLoadTask.

The image-caching case has the most noise. It calls getClass() on urlBytes, hash, the connection, the input stream and the result array, and those calls do nothing useful. It appends empty strings before, between and after the hex digits, keeps a counter only to decide when to append nothing, and boxes each byte into a copied Object array for String.format. I'll reduce the loop to appending String.format("%02x", hashByte) for each byte. The byte is still boxed as a Byte, so negative values still format as two unsigned hex digits. The filename stays the same 64 hex characters plus ".img", which matters because existing cache files under dorsavan_images must still be found. I'll also drop the input alias and the separate bytes local and assign the result straight to buffer. The one small change is that buffer is now set before close and disconnect rather than after. If either of those throws, the exception still propagates as before, so I don't expect any visible effect.

In the UI-update case, setVisibility gets 8 and 0 with a comment explaining them. Using View.GONE and View.VISIBLE makes the comment unnecessary, which needs the android.view.View import. The java.util.Arrays import then has no users and goes. The request case reads DorsaVanApi.apiBaseUrl into a local it never uses, and the suggestions case wraps a single statement in a stray block, so both get removed.

No other files need to change, since no signatures or action numbers move. I will grep for callers only to confirm that the new names describe what they actually pass.

A test should pin down the cache filename for a known URL, checking the length, the lowercase hex, and bytes above 0x7f. It should also check, using a fake or spy, that each API call except createRequest still gets arg1 as its first argument and arg2 as its second. Finally it should check that the request button and progress bar end up with the same visibility as before when the request system is enabled or disabled.